The usage KPI adapter in app.usage2 no longer lines up with the rest of the codebase. It still calls the null-check helpers through an unclear class with one-letter method names, imports the currency formatter and string helpers from packages other parts of the app have moved away from, and reaches the date utility through an accessor that sibling classes no longer use. The adapter should build against the same standard helpers and packages as the neighbouring usage and billing classes. Nothing it shows should change: KPI titles, the month-and-year reading date, and the inflated item layout.

Today UsageKpiAdapter guards its inputs with calls like m7.Intrinsics.o and m7.Intrinsics.n. It does this for the constructor's usageKPIs list, for the holder in onBindViewHolder, for the list element fetched at position, for the parent in onCreateViewHolder, and for the inflated view. Going by the argument names ("usageKPIs", "holder", "parent") against expression text like "usageKPIs[position]", o looks like a parameter check and n like an expression-value check, but the names themselves say nothing. The adapter also imports CurrencyFormatter from currency and Strings from formatting, and it formats the reading date through DateUtils2.instance.

The sibling classes being brought in line, UsageSummaryBinder, UsageMarkerView and Payment, already lean toward kotlin.jvm.internal.Intrinsics, common.Strings and DateUtils2.INSTANCE. Leaving this adapter on the old names probably means it stops compiling once those moves land, and it keeps one more place where readers have to guess what a helper does. So I import kotlin.jvm.internal.Intrinsics. I map each o call to checkNotNullParameter and each n call to checkNotNullExpressionValue, keeping every message string exactly as it is. I point the imports at formatting.CurrencyFormatter and common.Strings, and I switch the date call to DateUtils2.INSTANCE.

I could have kept a thin local wrapper with the old method names to cut churn. That would keep the unclear naming alive, and the other files are clearly converging on the standard Intrinsics API, so I follow them. I am not touching the formatting logic. convertDateFormat still takes readDate as "yyyy-MM-dd" and renders "MMMM yyyy". The null guards on title and subTitle stay where they are.

I still need to confirm a few things. formatting.CurrencyFormatter and common.Strings must expose the members this file calls later in onBindViewHolder, since the parts that use them are not ones I am editing. DateUtils2 must actually publish INSTANCE. The remaining usage2 classes probably need the same sweep. A test should pin down several behaviours. Constructing the adapter with a null list throws with "usageKPIs" in the message. onCreateViewHolder inflates R.layout.nis_usage_kpi_item without attaching it to the parent. Binding an item whose readDate is something like "2023-04-15" puts the full month name and year into the date view, using the default locale. A holder with missing TextViews should bind without crashing.